The page-logging state type is named ChangeIncomeUiState, yet it has nothing to do with changing income. It is the logger state that every screen passes into PageLogUtils when it sends page, referrer and module logs. Examples are the AgeVerify verification screen, EditVideo, SignupAgreement, the permission-denial modal and the plan carousel. Anyone reading these call sites is misled about what the value is. The type should be renamed to LoggerState, which describes its role, and every screen that casts a collected state for page logging should use that name. Logging behaviour must not change.

In the verification screen the Scaffold's modifier comes from PageLogUtils.sendReferrerLog. That call takes Modifier.Companion, the value of stateHolder8H cast to ChangeIncomeUiState, and an AnalyticsEvent for GTMPageName.AgeVerify. The cast says nothing about logging, so the name is a misnomer. The value is the collected page-logger state, the same thing other screens pass to sendPageLog, pageLog and moduleLog. The fix is a type rename to LoggerState. Here it needs only the import and the cast changed. The event, the composable lambda keys, the VerificationBodyLambda arguments and the trailing Scaffold flags 805309488 and 244 all stay as they are.

I could add LoggerState as an alias or subtype and leave ChangeIncomeUiState in place. That would keep two names for one concept, and casts in different screens would drift apart. A straight rename across every call site is simpler and keeps the PageLogUtils signatures consistent. The call sites I know of are VideoUploadScreen, WishPermissionDenialViews, ActionRenderer, PaymentNotesContent, PlanCarouselItemLambda and RegisterAgreementComposablesKt. There are probably more files that import or cast to the old name. I still need to search the whole project, including anything in other modules or referenced reflectively, so that no stale import breaks the build.

The casts are unchecked at compile time. If any stateHolder in the project actually yields something other than the renamed class, it would fail at runtime the same way it would today, so the rename neither adds nor removes that risk. A test should pin down that rendering the AgeVerify screen still emits its referrer log with the AgeVerify page name. It should also check that the other screens' page, referrer and module logs keep firing with unchanged events, since nothing but the type name should differ.